The fragment that ties request handling to a screen's lifecycle exposes a "tracker" whose type says nothing about its role. The type should say that it stands for the request managers of a screen's fragment and of the fragments beneath it. That way callers can tell what the object represents and can build on that meaning.

Today LifecycleFragment keeps a final noOpTracker field typed as Tracker and returns it from getTracker. It is backed by a private NoOpTracker that has no behaviour and whose doc says getTracker always hands back that single instance. The fragment already knows its parentFragment and its childFragments set, so the object it hands out really stands for a node in a tree of request managers. The name Tracker hides that.

I am adding a RequestManagerTreeNode interface, which for now is empty. I will retype the field, the getter and NoOpTracker's implements clause to use it, and reword the javadoc to match. I am keeping the names getTracker and noOpTracker so that callers still compile. Other files that refer to Tracker probably need updating too, and I still need to check whether Tracker has other users. A test should check that getTracker returns the same instance on every call and that the instance is a RequestManagerTreeNode.